ShareDirectoryActivity no longer compiles against its base directory classes. The adapter's check-box flag can no longer be set as a Kotlin property, and the view contract now exposes menu item clicks as a property rather than a getter function. Bring the activity in line so the share directory screen builds and still shows check boxes and menu item clicks.

Right now setupRecyclerView assigns showCheckBoxes = true on the BaseDirectoryAdapter, and the class overrides getMenuItemClicks() as a function that returns menuItemClicksRelay.asObservable(). Across the project, view contracts are moving between Java-style getters and Kotlin properties. LauncherActivity, for example, turns its getters into overridden vals. For this screen, the contract probably now declares menuItemClicks as a val, and the adapter probably offers a setShowCheckBoxes method rather than a property Kotlin can assign to. If so, both lines stop compiling.

I'll override menuItemClicks as a val with a getter that returns the same relay observable. The adapter call becomes setShowCheckBoxes(true). Behaviour doesn't change: the screen still enables check boxes after super.setupRecyclerView(), and it still emits through the same relay. I still need to check that the other BaseDirectoryActivity subclasses get the same override change. A test should pin down that check boxes appear and that a menu tap reaches the observable.